Across the app, many small methods store a value in a local variable and then return it on the next line. This appears in the shared-preferences helpers, the device-info helpers, the date utilities and several activities. The pattern adds noise and gets flagged by static analysis as a redundant local. These methods should return the expression directly, with no change in behaviour or return values.

In SharedPrefsUtil, each getter (getIntPref, getFloatPref, getLongPref, getStringPref, getBooleanPref) opens the named preferences file in MODE_PRIVATE. It reads the key into a local called value and returns that local. Nothing else happens between the assignment and the return, so the variable carries no meaning. The same shape appears in DeviceUtils (getSdkVersion, getBrand, getModel, getOsVersion), DateUtil, DateUtils and in the UUID-trimming and string helpers in several activities. I want the returns to be direct expressions. This is a pure readability cleanup that silences the "redundant local variable" inspection.

I'm keeping the SharedPreferences lookup on its own line instead of chaining it into the return. That keeps each method readable and keeps the change minimal. The defaults must stay exactly as they are: 0 for the numeric getters, "" for strings and true for booleans. Changing any of them would alter behaviour for missing keys. getStringSetPref is a separate method and needs its own look. The change should be safe because every inlined expression is evaluated once, in the same order, with no side effects between. Any existing tests should pass unchanged. If I add a test, it should confirm that each getter returns its default for an absent key and the stored value otherwise.